In `dealFinishTaskBatch` and the sibling operator adapters, the downstream request object is created with `new` and then immediately replaced by the JSON-converted one. That first allocation is dead and misleading, since it suggests defaults that never survive. The goal is to drop the throwaway object while leaving conversion behaviour unchanged.

Right now `dealFinishTaskBatch` constructs a `FscWfFinishTaskBatchCombReqBO`, serializes `reqBo` with `WriteMapNullValue`, and then overwrites the variable with the result of `JSON.parseObject`. Nothing reads the first instance, so it is only noise. Worse, a reader could think the fresh object's defaults are merged with the parsed values, and they are not. I want to declare the variable at the point where it is parsed.

I'm not switching to a bean-copy utility or hand-written field mapping. That would change semantics: right now null fields are written explicitly and parsed as null, and names with no counterpart are dropped silently. The comment about name matching stays. The same dead-allocation shape appears in many sibling adapters, such as reconciliation, sub-account, trans-log and approval-pass, so I'll apply the identical edit to each for consistency. Since behaviour is unchanged, existing tests of these services should still pass. A useful check is that a null field and a renamed field still map the same way.